The home and content screen tests are tagged with job codes from a planning document, such as "Jobs C1, C2, C3, C5" in class comments and prefixes like c1_ and c3_ on method names. Anyone without that document cannot read these codes, and the codes will go stale once the document moves or changes. The test classes and methods should describe only the behaviour they check, so a failing test name still makes sense on its own. Renaming must not change which tests run or what they assert.

Right now the class comment in ArticleJobsTest starts with "Jobs C1, C2, C3, C5:", and each test method name starts with its job code: c1_readArticle_collectUncollect_comment_related_share, c2_pictureTextDetailReadsCollectsAndShares, c3_videoPlayerGetsTheVideo_collect_related_share and c5_webPageLoadsHttpInsideAndHandsOtherSchemesToTheSystem. The rest of each name already describes the behaviour, so I can simply drop the prefix. The comment keeps its real content, which is that these are content screens as a card's model_id opens them through ModelUtil.toPage. The test bodies stay as they are.

The same codes appear in other test classes, and I clean those up too so none are left. HomeJobsTest uses a2_, a3_, b1_ and b3_, RoutingTest has "O:" comments and a mention of jobs.md, and ClubJobsTest uses i1_ to i5_. ClubJobsTest needs care. It is annotated with FixMethodOrder NAME_ASCENDING, and its tests share one server, so the i-numbers set the order in which they run. Plain descriptive names would sort differently and could break tests that depend on state left by earlier ones. There I swap the job code for a neutral test1_ to test5_ prefix, which keeps the same order without pointing at the document.

ArticleJobsTest probably has no such ordering dependency, since each test logs in with its own phone number or opens its own host. I still need to check that it has no FixMethodOrder annotation before I drop the prefixes outright. Nothing outside these test classes should refer to the method names, but a quick search for the old names in run configurations or docs is worth doing. The check afterwards is that the same number of tests run and pass, and that the club tests still run in their old order.